Plain string lookups across the mappers, presenters and use cases still go through the awkwardly named `getString2` on the string repository. Callers should use an ordinary `getString` so the API reads naturally and consistently. The resolved text must not change anywhere.

In this mapper the label is chosen by `nutriType`. "HMC" gets the HMC user string, and everything else, including "EXIT", gets the regular customer string. Both are fetched with `stringRepository.getString2`. The same `getString2` call appears all over the project: facet titles, offer button labels, error dialog titles, validation messages and list dialog buttons. The name is unclear and sits oddly next to `getFormattedString`. I'm switching every caller to `getString` with the same resource id and leaving the branching logic alone. The HMC/other split stays exactly as it is.

The repository interface and its implementation also need to expose `getString`. That could be a rename, or a new method with `getString2` removed. Test fakes or mocks that stub `getString2` have to be updated too, or they won't compile. After that, I'll search for any remaining `getString2` references. Existing mapper tests should still pass, with "HMC" giving the HMC label and "EXIT" giving the regular customer label.